When a user watches a discovery video and then leaves the player, the screen keeps staying on. The video player takes a wake lock to keep the display lit during playback, but it never gives it back. Closing the video should let the device dim and sleep normally again, so battery isn't drained after playback ends. The discovery test should check that the lock is held while the video is open and released after the activity is destroyed.

In HeartFerVideoActivity.onCreate, a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE is created from the PowerManager and acquired. It is stored only in a local variable, so nothing can ever release it, and onDestroy doesn't touch it. That is the leak. I'll promote the lock to a field, mWakeLock, keep the acquire in onCreate, and release it in onDestroy before super.onDestroy(). I guard with a null check and isHeld(), so the release can't fail if creation never finished or the lock was already let go. Releasing in onPause would be more aggressive. But the acquire lives in onCreate, so pairing the release with onDestroy keeps the lifecycle symmetric and avoids re-acquiring on every resume. That is simpler and matches how the screen-on intent was written.

For the test, the existing open(...) helper returns just the activity, and I need to drive the lifecycle. So in DiscoveryTest I'll use Robolectric.buildActivity(...).setup().visible() and hold the ActivityController. I keep the VideoView URI assertion through player.get(). Then I assert that ShadowPowerManager.getLatestWakeLock().isHeld() is true. Next I run pause().stop().destroy() and assert it is false. That pins both halves: the lock is actually taken during playback, and it is let go on teardown. This needs imports for assertFalse, Robolectric, ActivityController and ShadowPowerManager.